A cursor field holding a plain java.util.Date, such as CreatoIl or ModificatoIl, does not produce a correct Access date literal in its SQL. Such dates should render like DateTime values, for example #3/4/2020 5:6:7#, so that filtering on these fields works.

The date-literal helper in DBUtils returns "NULL" for a null value. Otherwise it hands the value straight to Formats.ParseDate and builds the month/day/year literal from the resulting DateTime with Calendar. A DateTime or a date string probably parses fine. A java.util.Date, which is what the cursors' CreatoIl, ModificatoIl and other date fields carry, is probably not understood by ParseDate, so the literal comes out wrong. Now that CCursorField takes its data type from the first value assigned, these fields route through this path.

I don't want to touch ParseDate, which other callers probably share. The smallest fix is to turn a Date into text first, with SimpleDateFormat using "dd/MM/yyyy HH:mm:ss", and give ParseDate the string. I'm assuming ParseDate reads that day-first text. That needs a check, because otherwise day and month get swapped. Seconds survive the round trip but milliseconds are lost, which doesn't matter for these literals. A test should pin a GregorianCalendar date of 4 March 2020, 05:06:07 to "#3/4/2020 5:6:7#". Day 4 and month 3 differ, so the test catches a swap, and it also checks the unpadded time parts.